Scan-result handling depends on a task type named `d.f_2` and reads it through unclear accessors `d()` and `e()`. The code is hard to follow and does not match the Bolts task library it wraps. The wanted outcome is code that uses the real Bolts `Task` API with readable error and result accessors, and behaves exactly as before.

Right now `ScanResultHandler` holds a `d.f_2` and builds a `Resource` from it. A non-null `d()` becomes `Resource.error`, and otherwise `e()` becomes `Resource.success`, so the error wins even when a result is also set. These names map onto Bolts: `d()` is the error, `e()` is the result, `d.d_2` is `Continuation` and its `a` is `then`. I'm switching the field and constructor to `bolts.Task` and calling `getError()` and `getResult()`. A local alias kept around `d.f_2` would leave the confusion in place.

The error-first order has to stay as it is. The status branch after it, which depends on enum position, is not touched. Every constructor call site that passes the task needs a look so it passes a `Task`. The same rename has to go through the other continuations and consumers, and the stale comment about `d()` should be updated. A test should check that a task with an error gives `Resource.error` even when a result is also present, and that a task without an error gives `Resource.success` with the result.